In several Dagger component classes, the field that holds the view provider is named as if it were a module. Examples are `reportModule` in the report component, `homeRecommendModule`, `brandModule`, `goodFineModule` and `machineryFilterModule`. These fields actually hold a `Provider` of the screen's `View2` contract, built from the module parameter. Readers easily mistake them for the module object itself, which makes the presenter and permissions wiring harder to follow. The fields should be named for what they supply, the view provider. Behaviour must stay exactly the same.

In the report component, the field `reportModule` is declared as `Provider<PermissionContract.View2>`. It is assigned `InstanceFactory.create(reportModuleParam)`, so it is a provider that hands back the view object passed in through the module parameter. It is then passed twice. It goes to `ReportPresenterFactory.create` as the view argument, and to `PermissionsFactory.create` to build the cached `rxPermissionsProvider`. The name suggests a module instance, yet every use treats it as the view. The sibling fields are already named `...Provider` after what they provide, such as `reportModelProvider` and `rxErrorHandlerProvider`.

I'm renaming it to `reportViewProvider`, which matches that convention and says what it yields. I'm not touching `reportModuleParam`. It still comes from the module setter, so its name is fair and it is not part of the confusion. The rename is purely local. The field is private, and I have to update every read: the declaration, the assignment, the presenter factory call and the permissions factory call. Missing one would fail to compile rather than misbehave silently. I still need to check the rest of this class for any other reference, for example in an inject method.

The same pattern shows up in other components and I'll fix them together. There, `homeRecommendModule` becomes `homeRecommendViewProvider`, `brandModule` becomes `brandViewProvider`, and `machineryFilterModule` becomes `machineryFilterViewProvider`. For the good-fine component I'll use `goodFineView`, since its neighbours like `goodFineModel` and `goodFinePresenter` drop the `Provider` suffix. Wiring order and the `DoubleCheck` caching stay the same. No new test is needed beyond compiling. The existing injection paths are the check: the presenter still receives the same view, and the activity still gets one RxPermissions per component.